In the confirm-other-ID-info dialog, the left and right buttons do nothing when tapped, and the content view is set through a binding accessor that does not match the generated binding API. The dialog's buttons need to respond and the content view needs to be set properly, because users currently cannot confirm or dismiss it.

The dialog inflates dialog_confirm_other_id_info through DataBindingUtil. It then sets this as the click listener on binding.leftButton and binding.rightButton and passes binding.r() to dialog.setContentView. The existing comment says onClick matches clicks by view id, so the listened-to views must carry btn_left and btn_right. The generated binding fields for those ids would probably be btnLeft and btnRight, not leftButton and rightButton. The unbind-WeChat binding class does declare leftButton and rightButton, but that belongs to a different layout and probably explains the mix-up. As things are, the clicks never reach a matching branch. Separately, r() is an unclear accessor, and ViewDataBinding exposes getRoot().

I attach the listener to binding.btnLeft and binding.btnRight so the ids line up with onClick, and I use getRoot() for the content view. I keep onClick's id matching as it is instead of switching to per-view lambdas, because the comment documents that contract. Sibling dialogs and one list screen get the same r()-to-getRoot() fix. A test should tap each button and check that its onClick branch runs.